Accepting a review request from the notifications tab does not reliably mark that request as seen. The review screen opens, but the stored notification afterwards does not look like it was handled the way the review rows handle theirs, so the request can still appear as unseen. Accepting should open the review screen for the right request and subject matter and mark the notification seen. Dismissing should delete it. The whole path needs to be pinned by a test: push delivery, storage, the status-bar notification, and the two buttons in tab 4.

In the notifications adapter, the accept handler for a review-request row builds a bundle for TaskIntentService.requestSync. It sets SYNC_TYPE to 30 and stores the notification through PCCCommonCache.put, which returns a long key. That key goes into the bundle under NOTIFICATION_OBJECT_TO_BE_DELETED. The handler then starts AddReviewActivity. A comment beside this code says so directly: this path sends sync type 30 under the delete key, while the review rows send 30 under NOTIFICATION_OBJECT.

That mismatch is probably the whole bug. Sync type 30 is the mark-seen action the review rows already use, and those rows pass the cache key under NOTIFICATION_OBJECT. The task service probably reads that key for type 30. From this row it finds nothing there, so the request never becomes seen. Depending on how the service treats the delete key, it may also do something that was never intended. I should check the type-30 branch in the service to be sure. The comment and the review-row convention both point the same way, though.

Two fixes suggest themselves: send the other key, or change the sync type. Changing the sync type would turn "accept" into a delete, which is the dismiss behaviour and not what accepting means. The user still has to write the review, and the row should remain as a seen item. So I keep 30, switch the key to NOTIFICATION_OBJECT, and remove the comment that described the mismatch. The dismiss button has its own path, and I am leaving it alone. The test will confirm it deletes.

Nothing in the request pipeline covers this today, so I am adding a Robolectric test to the push-service test class. It posts a subject matter and two review requests to the StandIn endpoints. For each request it then pushes a message with typeofsync 9 that carries the review_request id. After each push, the test waits until the notification is stored and checks that getReviewRequest() returns the matching request. For the first push only, it opens the status-bar notification. That should target MainActivityFSq, with the ReviewRequest as the review_request serializable extra. Using two requests lets me accept one and dismiss the other in the same list, without one action hiding the other's effect.

In tab 4, I need a helper that finds a request row. Rows fill in asynchronously, so it looks for a row that has an ignore_button and whose accepted_text ends with the notification id; the request text ends with that id. The test waits until both rows are present. Then it clicks accepted_button on the second row and idles the main looper for two seconds. That click must start AddReviewActivity for result. The intent should carry the second ReviewRequest under the selectedReviewRequest extra and the subject matter under selectedSubjectMatter, and the subject matter's id must equal the one posted. Next the test clicks ignore_button on the first row and runs the started tasks.

The final assertions pin down the fix. The accepted notification must load as seen, which only holds once type 30 gets the key it reads. The dismissed notification must no longer load at all. The new test needs imports for Looper, Duration, AddReviewActivity, ReviewRequest and SubjectMatter. It also reuses the existing push, opens, statusBar and BO helpers, and the MainScreen utilities.